The food service detail screen keeps the enterprise passed in through the "platform" extra in a field called `u`. It keeps the radar chart's sub-scores in a list called `enstr`. Neither name says what it holds, and both are used throughout the screen: the comment request, the header, every detail field, the chart and the evaluate button. The red-list detail screen uses the same `u` field. This makes the screens hard to read and review. I want clear, descriptive names in these screens. Nothing the user sees or the server receives should change.

Today `FoodServiceDetailActivity` declares `private FindBean.RowsBean u`, initialised to an empty instance. `onInitView` overwrites it with the "platform" extra. From then on everything reads from `u`. `initHttp` sends `u.getEnterpriseRegisterID()` as "objectId". The title uses `getIndustryTypeStr()` or "无". `initContainerView` fills the name, logo, scores, address, rating time, capital, credit text, established time and licence from it. The login branch of the click handler copies the register ID into `Configs.RegisterID` before starting the evaluation page. The radar values go into `enstr`: it is cleared, gets five sub-scores in a fixed order when `getEnterpriseRate()` is non-null, and is then turned into `RadarData` entries in a list named `entries1`.

The problem is only readability. `u` and `enstr` give no hint of their meaning, and `entries1` suggests a second list that does not exist. The comments already explain the fields at length, which shows the names alone are not enough. I'll rename `u` to `enterprise`, `enstr` to `radarScores`, and `entries1` to `entries`. I'll also adjust the comment that mentions `enstr` so it refers to the new name. In the chart loop I can drop the temporary `r` and add the new `RadarData("", value)` directly. It is still one entry per collected score, each with an empty label. `RedListDetailActivity` has the same `u` pattern over `RedListEntity.RowsBean`, so I'll rename it there too and keep the two screens consistent.

I'm choosing a plain rename over pulling `getEnterpriseRate()` into a local or merging the repeated null checks. The code invites that, since the rate object is fetched and null-checked about a dozen times. But restructuring would mix behaviour-neutral renaming with logic changes and make the review harder. A rename keeps every condition, call and call order exactly as it is. The field order of the radar axes matters, and it stays untouched.

Edge cases are mostly about scope. `u` is private, but `enstr` has no access modifier and is package-private, so only code inside each class, or for `enstr` its package, can refer to them. That includes anonymous listeners such as the click handler that sets `Configs.RegisterID`, which must be updated along with everything else. I need to confirm there is no existing local, parameter or inherited member named `enterprise`, `radarScores` or `entries` that the new names would shadow or clash with. This is especially true in `BaseActivity` and inside the listener bodies. Some odd conditions sit next to these lines: `getRegisteredCapital() + "" != null` is always true, and `substring(0, 10)` on the rate time assumes a long enough string. These deserve a separate fix. Changing them here would break the promise that the refactor does not alter behaviour.

Beyond the two activities, nothing else should need edits. The intent key "platform", the request path, the parameter name "objectId" and the global `Configs.RegisterID` all keep their names. I should still search the project for any reflective access or string references to a field literally named `u` in these classes. That would be unusual, but cheap to rule out.

A test should pin down that behaviour is unchanged. With a rated enterprise, the chart receives exactly five entries, in order: supervision, service, base condition, social behaviour, business capacity. Without a rate, it receives an empty list. The comment request carries the enterprise register ID as "objectId". The title falls back to "无" when the industry type is empty. Tapping evaluate while logged in sets `Configs.RegisterID` to the enterprise's register ID before the next activity starts. The red-list screen should still show the name, capital with "万元", address and red reason from the passed row.